When linking a Facebook or LinkedIn account from the social networks screen, a failed profile lookup leaves the user stranded. If the profile can't be read, or comes back without a name, id or profile URL, nothing tells the user what happened and the login button doesn't come back, so they can't try again without leaving the screen. Only a non-JSON LinkedIn response shows a message today, and even then the button stays hidden. Every failure to read the profile should show the provider's "link failed" message, clear the linking indicator and restore the login button for another attempt.

Today FacebookGraphCallback handles a failed Graph request, or a response missing the name or id, by logging only. LinkedInApiListener is uneven. A null JSON response logs and shows the LinkedInLinkFailed toast, but a response missing first name, last name, id or profile URL only logs, and onApiError only logs. None of these paths touches the activity's views. So the linking layout, which is probably shown once the button is tapped, stays on screen and loginButton stays hidden. The user is stuck.

I'd rather not add toasts and view resets in each callback. Each activity gets one method, showLinkFailed, that shows that provider's failure string, hides linkingLayout and makes loginButton visible again. Both callbacks already hold the activity and call back into it for the success path (startLinkTask, linkAccount), so the failure path works the same way. Every failure branch then ends in a single call: the Graph error, the Facebook missing-field branch, the LinkedIn null response, the LinkedIn missing-field branch and onApiError. The existing LinkedIn toast moves into the activity, so LinkedInApiListener no longer needs the Toast and R imports. The comment there should say that a missing field now ends the link as a failure. It no longer just logs.

The tests should pin down that a failure is recoverable. For Facebook, I set the access token but no current Profile, tap the button and wait until it is visible again. Then I assert that the linking view is GONE and that the last toast is FacebookLinkFailed. After that I set the profile, tap again and expect the activity to finish with the identity linked. For LinkedIn, I sign in a member whose JSON lacks "id" and make the same checks against LinkedInLinkFailed. Then I put the id into that same JSONObject, retry and confirm the link finishes with externalKey "li-7". The retry half matters, because it proves the restored button really starts a fresh attempt.